Animation action strings that write a negative rotation with a typographic minus, such as the small minus sign U+FE63 followed by a space before the digits, should turn the image backwards by that amount. Such values come from real content, and today the rotation is not read as -30.

ChangeData.convertAction splits each action on "&" and turns the numeric fields into the comma-separated form, with the rotation showing up as "rotate,0.0,0,30.0,30.0" for the plain value 30. The number is probably read with a standard float parse, which accepts only the ASCII hyphen or plus sign as a sign and does not allow a space between the sign and the digits. So "\uFE63 30" most likely fails to parse rather than becoming -30. I still need to check what the failure path does with that field or with the whole action.

The fix I want is to clean the numeric text before parsing. That means mapping minus-like characters such as U+FE63, U+2212 and the fullwidth hyphen to '-' and dropping whitespace between the sign and the digits. Stripping everything except digits would lose the sign, so that route is out. The cleanup should probably sit in one shared place so every numeric field gets it, not only rotation. The test should check that the small-minus case yields ";rotate,0.0,0,-30.0,-30.0;". The existing assertions, including the plain 30 rotation and the "too&short" fallback, must keep passing unchanged.